The model's implementation classes build their feature lists with bare integer feature IDs such as 6, 8, 9 and 10 rather than the package's named constants. These numbers are hard to read and quietly go wrong when the metamodel's feature numbering changes. Every list should be tied to the package's named feature IDs so that regenerated or reordered features stay consistent.

In InlinerImpl the getters getField, getInputField, getSetDescriptor and getTargetFilter lazily create EObjectContainmentEList instances with the literal IDs 6, 8, 9 and 10. These IDs determine which feature notifications report and which feature a contained object records as its containing feature. If someone inserts a feature into Inliner or MapModelItem, the literals point at the wrong slots, and nothing fails at compile time. I am swapping each one for the matching MapPackage constant: INLINER__FIELD, INLINER__INPUT_FIELD, INLINER__SET_DESCRIPTOR and INLINER__TARGET_FILTER. I am not hiding the numbers behind local fields, because the package constants are the single source of truth.

The same pattern appears in OutlinerImpl, TemplateImpl, FieldImpl, SetDescriptorImpl, HintImpl, MapModelItemImpl, DocumentRootImpl, ComputedFieldImpl's notification and QueryFieldImpl. For the inverse lists, the second argument has to be the opposite feature's constant, for example SET_DESCRIPTOR__PARENT, and not the owner's own ID. The switch cases in eInverseRemove and eGet probably also use literals, so they need a look too. A test should add a child to each list and assert that eContainingFeature() matches the expected MapPackage feature.